The home screen's bills section lists the general "other bills" entry, but there is no way to reach GHMC services such as property tax and trade licence. Users need a GHMC tile with a suitable icon that opens that screen, like the other bill shortcuts.

MenuMainFragment builds billMenuItems as MainMenuItems. Each item has a key string, a label from string resources and an icon from getMenuIcon. The last bill entry today is "NewPaybills". getMenuIcon is a switch on that same key: "FeesActivity" maps to schoolfee_ta and "UpgradeWallet" to upgradeexisting_ta. The key is also what MainActivity switches on to start an activity. A new tile therefore needs three pieces that agree: a key, an icon case, and a navigation case. I'll add an item keyed "GHMCActivity", labelled with R.string.ghmc and placed right after "NewPaybills". In getMenuIcon it maps to the existing propertytax drawable, since property tax is the main GHMC service.

Elsewhere, MainActivity needs a "GHMCActivity" case that starts GHMCActivity. The ghmc string resource probably has to be added too. If the icon switch lacks the new case, the tile falls back to whatever default getMenuIcon returns, so I'll add that case explicitly. A test should open the GHMC screen from home, tap the first grid cell, and land on PropertyTaxActivity.